Multipart form parsing loses the original case of field names and uploaded file names. A file uploaded as "Datos.txt" comes back as "datos.txt", and a field "Nombre" likewise loses its capital. Both readers should keep names exactly as the client sent them. Header keywords should still match regardless of case.

Right now both readers, MultipartFieldReader and the other reader, lowercase the whole Content-Disposition header before tokenizing it on ";". That makes the "name" and "filename" keyword checks case-insensitive, but the values pulled out after "=" come from the lowercased text, so fldName and fileName come back lowercased. I want to tokenize the header as sent and lowercase only the token when testing startsWith("name") or startsWith("filename"). That keeps the keyword match case-insensitive and leaves the values untouched. The outer content-disposition check already lowercases only for its test, so it stays as it is. Everything else in the parsing, including quote stripping, keeps its behavior.

The existing test body already has a field "Nombre", so READ should also carry a mixed-case file name. I'll change the filename in the body to "Datos.txt" and expect "Datos.txt" back. The test runs both readers through read(reader2, ...), so it pins down case preservation in each.